The new-user button handler in the student login screen stores its intent in a variable named `forgotPassword`, even though it opens `NewUserActivity`. This copy-paste name misleads anyone reading or changing the code. The variable's name should match what it does, and behaviour should stay exactly the same.

The `newuser` click listener builds an intent for `NewUserActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and applies the `left_in`/`left_out` transition. The intent variable is called `forgotPassword`, which looks carried over from the forgot-password handler just above. Someone reading it could think this button goes to the password reset screen. I'm renaming the local to `newUser`. It is only used inside this lambda, so nothing else depends on the name. The flags, target activity and animation stay as they are.

I'm doing the same kind of rename in the settings screen. There the signature upload lambda parameter goes from `view1` to `view`, and the `storageDir` File, which actually points to a photo file, becomes `photoFile`. These are purely local names, so a test can't tell them apart. The useful check is that the app compiles and the new-user button still opens the same screen with the same back-stack flags.